Sharing a news item from its details screen sometimes does nothing. If the photo is not in the image cache and must be downloaded, tapping a share button can be silently ignored. No share screen appears and no error is shown. Sharing should work every time, whether the photo is cached or not. When it does go through, the temp image written for the share may also be incomplete when it is read.

Right now startSharing hands Picasso an anonymous Target built inline, and nothing else references it. Picasso keeps only a weak reference to a target. When the photo is already in memory, onBitmapLoaded runs right away and the problem never shows. When the photo has to be fetched again, the anonymous Target can be collected while the request is still running. The callback then never fires, and the share quietly disappears. The fix is to hold the Target in a field of the activity, mShareTarget, for as long as the load runs. That ties its lifetime to the activity. Keeping the instance around is enough, since a newer share just replaces it.

While I'm in here, the bitmap-saving observable opens a FileOutputStream, compresses into it and never closes it. Data can stay buffered or the descriptor can leak, so the share may read a truncated JPEG. I'll close the stream after compress and before signalling completion or error. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The stream still isn't closed if compress itself throws, so try-with-resources may be worth a look later.

The test should reproduce the failure on purpose. It invalidates the news photo in Picasso's cache, taps the Twitter button, and forces System.gc() while the load is running. It then checks that TwitterShareActivity still comes to the front within the timeout.